Saving the edited image has two problems. The media scan broadcast goes out before the PNG is written, so the gallery may index an empty or missing file. The bitmap handed on to the next screen is the view's live drawing cache, which can be recycled or changed later. Saved images should appear correctly in the gallery, and the next screen should show an intact copy.

Right now the save routine enables the drawing cache on the main1 RelativeLayout and stores view.getDrawingCache() directly in Global.bmp. That bitmap belongs to the view. When the cache is rebuilt or destroyed, for example once this activity finishes and Save1 takes over, the bitmap can be recycled or overwritten. Save1 would then display a recycled or wrong image. I'll store copy(Bitmap.Config.ARGB_8888, false) so that Global.bmp is an independent, immutable bitmap. The existing comment already notes the first problem: sendBroadcast(mediaScanIntent) runs right after the intent's data is set and before createNewFile, compress and write. I'll move the broadcast to after fo.close(). A failed write then throws before the scan is sent, and only a finished file gets scanned.

Tests should pin down four things. The saved PNG decodes to the same pixels as the rendered square. The first scan broadcast carries that file's Uri. The bitmap shown in Save1 is not recycled and matches. A save whose album directory can't be created, because the path is an existing file, sends no scan and starts no activity. The append-mode write is left alone because the UUID file names keep it from appending to earlier output.